The crop activities carry needless boilerplate: a redundant cast on the `findViewById` result, a throwaway `Intent` local used only to read the data URI, and a temporary bitmap variable that is returned straight away. The cleanup should leave behaviour unchanged while making the code shorter and clearing lint warnings.

In `onCreate` the activity casts `findViewById(R.id.image)` to `ImageCropView`. It then stores `getIntent()` in a local `inte` only to call `getData()` on it. In `getBitmapFromURL` the result of `BitmapFactory.decodeStream(input)` is put in `myBitmap` and returned on the next line. None of these intermediates are used anywhere else. Dropping the cast only compiles if `findViewById` is the generic version, which needs compileSdk 26 or higher, so I need to check the build config before removing it. After inlining, the `android.content.Intent` import is no longer used and has to go.

The sibling `CropActivity_new_one` has the same cast and `Intent` pattern, so I'm cleaning it up the same way to keep the two consistent. Behaviour doesn't change. A null `getData()` or a null decode result is handled exactly as before, and the `IOException` path still returns null. No new test is needed. Building the project and opening the crop screen with both a remote URI and a local URI should be enough to confirm it.